The hit-marker code in GameScreen is hard to follow because its state fields carry names that say nothing true about what they hold. The horizontal position is called shakeX, the vertical position keySkillIds, the frame index animCounter, the facing dragOffsetsY, the sprite textures fonts, and the per-tick routine updateShake. Anyone reading drawTop or the init code has to work out the mapping by hand, and the comments repeat the misleading names. Rename these so each one describes its real role in the marker system. Behaviour, timing and drawing must stay exactly the same.

The hit markers live in a set of static parallel arrays of length two, created in initSpriteData. Each slot has a state that initSpriteData sets to -1 (idle), an x and a y position, a frame index, a direction, and there is a shared array of three textures loaded from "/e/sp0.png" through "/e/sp2.png". updateShake advances each active slot. It increments markerState, adds four times the direction to x, and decrements y. It frees the slot once the state reaches 6, or else sets the frame to (state >> 1) % 3. drawTop then copies these arrays into markerX, markerY, markerImageIndex, markerFacing and markerImages before calling drawMarkers.

The problem is only in the naming. shakeX suggests a screen-shake offset, but it is the marker's x coordinate. keySkillIds sounds like skill identifiers, yet it is a y coordinate that drifts upward. animCounter is really the frame index, dragOffsetsY is a facing or direction multiplier used for horizontal drift, and fonts holds marker sprites and not glyphs. The assignments in drawTop are the clearest evidence, since every field lands in a slot whose name states its purpose. The method name updateShake is wrong too, because it drives the marker lifecycle.

I'll rename the fields to markerPosX, markerPosY, markerFrame, markerDirection and markerTextures, and rename the method to updateMarkers. That way they sit beside the existing markerState and the drawTop targets. An alternative the code suggests is to drop the statics and have drawTop's marker* fields be the only storage. That would change which state is shared and when it gets initialized, because drawTop checks markerState for null and updateEffects lazily calls initSpriteData. So I'm keeping the structure and changing only the names. The javadoc and the inline comments that mention the old names get updated in the same pass, so they stay truthful.

I need to be careful at the edges. Every reference has to move together: the declarations, initSpriteData, the update loop, updateEffects' call site, and drawTop. The texture load guard must keep testing the renamed array for null, so the textures are still loaded only once while the other arrays are recreated on every call. The shift and modulo expressions and the threshold of 6 stay exactly as they are. These are public static members, so I still need to search the rest of the project for any outside use of shakeX, keySkillIds, animCounter, dragOffsetsY, fonts or updateShake. fonts in particular is a generic name that something else might use. The change is only safe to call complete once that search turns up nothing.

No other logic changes. The markers start at -1, travel for six ticks, and step through frames 0, 1 and 2 in pairs, just as before.

A test should pin down the behaviour, not the names. After initSpriteData, both states are -1. Then set one slot active with a known position and direction and call updateMarkers. After each tick, x should have moved by four times the direction, y should be one lower, and the frame should follow (state >> 1) % 3. The slot should return to -1 when the state reaches 6. A second call to initSpriteData should keep the same texture array instance.